In the media metadata handling of NowPlayingState, the local variable holding parsed track details has a meaningless name, `pujas`. That makes the metadata-replacement logic hard to read and review. Give it a descriptive name while keeping the behaviour exactly as it is.

When a "MediaMetadata" event arrives, the listener in NowPlayingState builds a TrackInfo from the event payload data. It stores it in a local called `pujas`, whose meaning is unclear. It then replaces `metadata` only when the title is non-null and non-blank after trimming and DraleLixControl reports audio source 6; otherwise the previous metadata is kept. The name tells a reader nothing, so the guard reads as checks on an opaque object. Renaming it to `trackInfo`, which matches its type, makes the condition self-explanatory next to the existing comment.

This is a pure rename of a local, so nothing outside this branch is affected and no other files need to change. The condition, the source check against 6, and the assignment to `NowPlayingState.this.metadata` must stay identical. Any existing test should still show that a blank title or a source other than 6 leaves the prior metadata in place.